The image scan DAO no longer builds against the current project layout. It still imports the storage-volume and executor helpers from their old packages. It refers to the thumbnail file type through an outer class. Its directory filter reads an excluded-folder name from a separate class rather than the shared app-folder name that the other scanners now use. The recovery settings screen also needs a way to get the shared DAO from an Application, creating it on first use. The scanner should compile again and skip the app's own output folder the same way as the file scanners.

Right now the DAO imports StorageVolumes from storage and ExecutorUtils from thread, but the volume helper now lives in disk and the executor helper in executor. It also imports FileType and writes FileType.JpegThumbFileType in both scanFileCache and scanDocumentCache. The inner filter's shouldScan checks paths against ImageScanDataDaoYp.EXCLUDED_DIR_NAME. That is a different class and a different name from what FileScanDataDao, FileListPresenter and FileRecoverPresenter now use, which is ImageScanDataDao.FILE_CENTER_NAME. So the build is broken here, and the exclusion rule is defined in two places that could drift apart.

I'll repoint the two helper imports and import JpegThumbFileType directly. The two cache scanners then just construct a JpegThumbFileType, and their buffer logic stays as it is. In shouldScan I'll use this class's FILE_CENTER_NAME, still lowercased on both sides, so the match stays case-insensitive. The scoped-storage branch only excludes that folder. The other branch also skips any directory named DCIM, compared without regard to case. I could keep a separate excluded-dir constant, but that would leave two names for the same folder, and the other scanners already use the shared one.

RecoverSettingActivity calls ImageScanDataDao.getInstance(getApplication()), and the DAO only has createInstance. I'll add a static getInstance(Application) that returns the existing instance if there is one and otherwise delegates to createInstance. Building a fresh instance on every call would throw away scan state. Since createInstance already assigns the static field, the new method can reuse it. The settings screen also calls setMinFileSize. I still need to check that this class exposes that setter under that name, and that the constructor createInstance uses takes an Application.

For tests, I want two getInstance calls to return the same object, and a first call with no instance to create one. shouldScan should reject any path containing the app folder name in any letter case, on both branches. It should reject a directory named "dcim" only when storage is not scoped, and accept ordinary directories. The cache scanners should still find JPEG thumbnails exactly as they do now.